The level 1 computer opponent is meant to be a weak, simple player, but whenever the enemy flag is known and reachable it grabs it at once, ignoring every other consideration. It should weigh a known flag like any other known piece, and the class description should say so.

In the level 1 move scoring, when the target square holds a known piece (the `!target.idle` branch), the code returns 1000 straight away if `target.type == 5`, the flag. It returns -1000 for type 4, the trap. Otherwise it adds plus or minus 50 from `GameScreen.battleOutcome`. The early flag return overrides every other move, which gives level 1 flag-seeking behaviour beyond what it is meant to have. I will drop that one check so that a known flag falls through to the normal battle scoring. I will keep the trap guard, because avoiding the known trap is still part of the described behaviour. I will also update the class comment so it no longer says level 1 takes the flag.

The flag's battle result probably still counts as a win and would give +50, but I need to check `battleOutcome` for type 5 to be sure. A test should set up a known, reachable flag next to another known piece that the mover beats. It should assert that the flag move no longer scores 1000, and that a move onto the known trap still scores -1000.